Several activities drive the bottom sheet through method names that say nothing: `q`, `D`, `m`, `C`, `z` and `s`. They also import a dismiss-listener interface from different packages, such as `listener.`, `bottomsheet.` and `sheet.`. The callback name differs too, sometimes `onDismissed` and sometimes `onSheetDismissed`. The screens should use the Flipboard bottomsheet library's own `BottomSheetLayout` calls and its `OnSheetDismissedListener`. That way the code builds against the real library and reads plainly. Chaining one sheet after another, toggling the filters sheet, and hiding the keyboard on dismiss must all behave as they do now.

The guide screen keeps a `BottomSheetLayout` field and calls it through short names. From context, `q()` dismisses, `D(view)` shows a view as the sheet, `m(listener)` registers a dismiss listener and `C(listener)` unregisters it. `z()` is tested before dismissing from the options menu, so it asks whether a sheet is showing. The other activities call `s()` from focus and search-click handlers, which fits expanding the sheet. I infer these meanings from usage, so I should confirm each one against the library before relying on it. The listener type is declared in one package here and in others elsewhere, even though every call site passes it straight to the same layout. That is the real problem. The code only holds together if those odd names and local interfaces line up with whatever `BottomSheetLayout` actually exposes.

The simplest consistent fix is to use the library's public API everywhere. That means `dismissSheet`, `showWithSheetView`, `addOnSheetDismissedListener`, `removeOnSheetDismissedListener`, `isSheetShowing` and `expandSheet`, with `com.flipboard.bottomsheet.OnSheetDismissedListener` as the one listener type. I could instead keep a project-local listener and adapt it, but that adds a wrapper for nothing. Every call site already hands the listener directly to the layout and receives the layout back in the callback.

In this activity, the anonymous listeners already override `onDismissed(BottomSheetLayout)`, so only the type and import change. In the camera preview and lineup screens, the override is `onSheetDismissed` and has to become `onDismissed`. Otherwise those classes no longer implement the interface method. The lineup screen nests a second listener inside the first, and each removes itself; that self-removal carries over unchanged. The penalties screen needs the same renames, including `expandSheet` on focus. Files not covered here likely need the same sweep, so I will search the project for the old imports and the single-letter calls.

Behaviour has to stay identical, so a few edge cases deserve a look. `pendingSheetCallback` is assigned when a chained action is chosen and is never cleared afterwards. Later sheet openings therefore call `removeOnSheetDismissedListener` with a listener that may already be gone, so I need to check that removing an unregistered listener is harmless. In the `ordinaPer` branch, the one-shot listener removes itself from inside `onDismissed`. I need to verify that the library tolerates that during dispatch, probably by iterating over a copy. The filters sheet logic depends on `setTag(1)` and `setTag(null)` around the dismiss calls, and that logic stays as is.

Some comments in this file still speak of passing the listener to `bottomSheet.C`. They would read better rewritten in terms of removing the dismiss listener. `getSupportFragmentManager().n()` is another unclear name, but it sits outside the bottom sheet and belongs to separate work.

Tests should pin down the chained flows. Choosing "Crea nuova lista" must open the create-list sheet exactly once, after the add-to-list sheet closes. Editing a note must open the editor with the captured note text. A later sheet must not re-trigger either chain. The menu toggle needs two cases. With the filters sheet up, the menu item only closes it and clears the tag. With another sheet up, it closes that sheet and then opens the filters sheet once. On the penalties and mentions sheets, dismissing should still hide the keyboard, and focusing the field should still expand the sheet.